This fragment's imports point at bare packages such as disposables, functions and subjects for CompositeDisposable, Disposable, Consumer and PublishSubject, instead of the RxJava 2 packages the rest of the codebase is moving to. The imports need to resolve to the real io.reactivex types so the fragment compiles consistently with its neighbours.

Right now the filter list fragment imports CompositeDisposable and Disposable from disposables, Consumer from functions, and PublishSubject from subjects. Other files in the same sweep are being pointed at io.reactivex.disposables, io.reactivex.functions and io.reactivex.subjects. If this file keeps the bare package names, its disposables and subjects won't be the same types that other code, such as FilterItemObserver's observe(Consumer): Disposable, now expects. That mismatch probably produces type errors where the fragment hands a Consumer in or stores the returned Disposable.

I'm only rewriting those four imports to their io.reactivex equivalents. The class names stay the same, so the body needs no edits. I'm leaving the other odd imports alone for now: reactive.Observable, extensions.addTo, relays.NavigationRelay and the selection packages. They still need a look, because Observable and addTo probably have to line up with io.reactivex.Observable and io.reactivex.rxkotlin.addTo too. The real check is that the module compiles. After that, the fragment's subscriptions should still dispose correctly through the composite.